This playlist manager service is written against loader and expander types, states and methods (Serializer, Expander, readHeader, readPlaylist, write, and the default artist, genre, album and image fields) that do not match the Playlist API the other playlist managers are being moved onto. It should load, save, expand and cancel through Playlist.PlaylistLoader and Playlist.PlaylistExpander with their current method, state and field names. Behaviour must stay the same: a save in progress is never cancelled, loads and expansions still are, and an expanded playlist carries the source playlist's settings.

Today the service keeps two volatile fields, a `Playlist.Serializer loader` and a `Playlist.Expander expander`. `loadPlaylist` builds a Serializer, calls `readHeader`, returns early if the loader `isCancelled()` or `isFinished()`, computes the age from `loader.timestamp`, then calls `readPlaylist` and marks the status FRESH. The save path builds a Serializer around the playlist and calls `write`. Expansion builds an Expander from `pl.id` and `pl.title`, copies `defaultArtist`, `defaultGenre`, `defaultAlbum` and `defaultImage`, and then calls `addTracks(...).build()`. Cancelling, both in `onDestroy` and on `ACTION_CANCEL_OPERATION`, sets `loader.state` to `Serializer.State.CANCELLED` and calls `expander.cancel()`.

The sibling managers are all moving to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They use `load`, `isFailed`, `timestamp` and `getPlaylist` on the loader, `PlaylistLoader.LoaderState.CANCELLED` for cancellation, and the expander fields `folder`, `loadMode`, `shuffleMode` and `repeatMode`. This class still uses the old names, so it probably no longer fits the Playlist class. The fix is a rename to that same vocabulary. I am not redesigning anything.

I do not want to keep a thin adapter wrapper named Serializer here. The other managers use the Playlist types directly, and a local wrapper would be one more place to drift. Saving also goes through the loader, constructed with the playlist and then `save(this, filename)`. That keeps the single `loader` field as the thing `onDestroy` checks against the SAVING status, so I keep one field rather than splitting loader and saver.

The early-return check needs care. Right now the code bails out when the loader `isFinished()` after reading the header. That reads oddly, because a successful header read could count as finished. The intended meaning, and the one the siblings use, is to stop only when the load was cancelled or failed. So the condition becomes `isCancelled() || isFailed()`, and the stale check and `getPlaylist` run only on a usable loader. The expander fields are not a straight rename. The old default-metadata fields go away, and the source playlist's `folder`, `loadMode`, `shuffleMode` and `repeatMode` are copied instead. The `pl.id` and `pl.title` constructor arguments stay as they are. `addTracks` keeps its name, and `Audio622922` is moving to it too.

In `onDestroy` I am also reordering the checks to `isRunning() || isPending()` to match the siblings. If both are plain state reads, the order does not matter. The existing guard stays: when the status is SAVING, the loader is left alone so a file write is not abandoned partway. The expander is still cancelled whenever it is running or pending. The null checks after each `new` are redundant but harmless, so I leave them. Other references to the old types elsewhere in the project, for example in the Playlist class or in AudioService callers, still need a look.

A test should cover four things. First, a fresh load returns the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Second, a cancelled or failed loader returns null without setting FRESH. Third, `onDestroy` during SAVING leaves `loader.state` untouched, while during a load it sets `LoaderState.CANCELLED`. Fourth, an expanded playlist carries the source's folder, load, shuffle and repeat modes. A cancel intent should also set the loader state and cancel the expander.